The hand-written data binding classes, including ImageHeaderNoDevicesBinding and its siblings such as InternetHelpBinding, MenuListBinding and SelectAllHeaderBinding2, do not build against the androidx data binding library. They refer to types and methods under short, unclear names (ViewDataBinding.i, androidx.databinding.e, x, D, u, j, s, A) that the library's public API does not have. They also leave some of its abstract methods unimplemented. These classes need to compile and behave as normal ViewDataBinding subclasses so the layouts that use them inflate and bind again.

Today ImageHeaderNoDevicesBinding declares its includes as ViewDataBinding.i. It takes an androidx.databinding.e component and builds its bindings array through ViewDataBinding.x. After the super call it calls D(root) and u(). It overrides j(), s() and u(), and u() ends by calling A(). From the way they are used, these map onto the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under the short names the overrides override nothing, and the referenced types do not resolve.

I will switch every reference to the real API name and keep the bodies as they are. The array length of 5 passed to mapBindings stays. The cast order into the superclass constructor stays as well: slots 1, 4, 2, 3, which the comment warns must not be reordered by type. The rootLayout field is still taken from bindings[0] with its tag cleared. The dirty-flag logic also stays. mDirtyFlags starts at -1, invalidateAll sets it to 1 and then calls requestRebind, executeBindings clears it to 0, and hasPendingBindings reports true while it is non-zero. I could simply drop the @Override annotations so the renamed methods compile, but that would hide the mismatch rather than fix it. With the annotations kept, the compiler checks each name against ViewDataBinding.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout binds no variables or observable fields, so onFieldChange returns false and setVariable returns false. Returning false from setVariable tells callers that the variable was not used, which is correct for a binding with no variables.

The same rename and the same two stubs are needed in InternetHelpBinding, MenuListBinding, SelectAllHeaderBinding2 and the other bindings built the same way. Their superclass constructors probably need a look too, to confirm they accept a DataBindingComponent. A test should inflate each layout through these constructors. It should check that the views reach the right superclass fields, paying special attention to the two text views whose slots are read out of order. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.